The mic-seat views use inconsistent names for their lookup helpers. The base module view and the game and bubble mic views call `findMicIndexByUserId` and `findFirstFreeMicIndex`, while the project is moving its accessors to a `get…` naming style. All these call sites should use the renamed seat-lookup helpers so the mic code reads consistently across the room screens. Behaviour must not change.

Today the base mic module view resolves a user's seat with `findMicIndexByUserId` in several places: when a loaded dress url is applied to a seat, when volume callbacks decide which seat's speaking effect to hide, and in `findSelfMicIndex`. `autoUpMic` picks a seat with `findFirstFreeMicIndex`. The game mic view and the bubble mic view repeat the same pattern in their score updates, dress loading, volume handling, self-index lookup and first-empty-seat joins. The underlying helpers are being renamed to `getMicIndexByUserId` and `getFirstAvailableMicIndex`, and every caller has to follow. Otherwise the build breaks, so I am switching each call site rather than keeping deprecated aliases around.

I keep the surrounding logic exactly as it is. The `>= 0` guards before `postUpMic`, `upMic` and `joinMicSeat` stay. The volume threshold of `<= 20` stays. The uid-0 handling through `vad` stays. Nothing changes in the dress cache writes either. I am not touching `findSelfMicIndex` or `findMicBeanByUserId` names here. They probably deserve a separate look for consistency, and the same goes for whether any other subclasses or activities still reference the old names. The renamed helpers must keep returning -1 when no seat matches or none is free. A test should pin that down, together with the index returned for a seated user and the first empty seat.